When the web navigation screen is recreated with a saved state, for example after a rotation or after the app returns from the background, the web view comes back blank. It neither shows the page the user was on nor loads the initial URL. The page and its back/forward history should survive recreation, with the initial URL loaded when there is nothing to restore. The web view should also be properly torn down when the view is destroyed, so it stops loading and is released.

Today the fragment loads a URL only when `savedInstanceState` is null, in both the `webBL` branch and the `uiConfiguration` branch. The fragment never saves anything from the web view, so on recreation the bundle exists but holds no web view state. Nothing is loaded and the screen stays empty. I will save the web view's state in `onSaveInstanceState`. On creation I will try `restoreState` and fall back to the original load path when the bundle is null or the restore yields nothing. `restoreState` returns null when it cannot restore, and the safe call also yields null when `webView` is absent, so one condition covers all of these cases. A stale bundle without web view state then still gets the initial URL rather than a blank page. Relying on `webBL` alone would probably not bring back the back/forward history, so I am using the web view's own state.

In `onDestroyView` I currently only dispose `webBL` and null out the references. I will stop loading, detach the web view from `refreshLayout` and call `destroy()` before clearing the fields, so a discarded web view does not keep running. Tests should recreate the fragment and check that the same page and history come back. They should check that the initial URL loads when there is no saved state or when the restore fails. They should also check that the web view is destroyed on view teardown.